The helper that turns a raw clock reading into the microsecond value stored in activity and fragment timing fields has a name that calls it a duration normalizer. Every caller passes it a point in time: an event timestamp or the current uptime. The name sends readers looking for duration logic that does not exist, and it makes the start, end and fragment lifecycle timing code harder to follow. The helper should be named for what it returns, a timestamp in microseconds. Its behaviour, including the fallback for non-positive results, must stay exactly the same.

Right now `normalizeDuration(long ts)` does two things. It converts its argument with `AgentConfig.toTimeUs`. Then, as its own comment says, it replaces a non-positive result with 10000, so no caller ever stores 0, which the class uses to mean "unset". Its inputs are always instants. `onActivityStart`-style code passes the event's `ts` into `activityStartTime`. `markActivityEnd` passes `ts` into `activityEndTime`. Every fragment path passes `SystemClock.uptimeMillis()`: the create-begin, created, resumed, resume-start, pause-start and start handlers, and the `onPause`, `onResume` and end-time fallbacks inside the fragment result class. None of these is a duration. The real durations, such as `stayTime` and `loadTimeUs`, come from subtracting two of these stored values.

So the problem is only the name. "Duration" suggests the method takes an elapsed span and clamps or rescales it. A reader checking the stay-time math could easily think the inputs are already differences, or that something is normalized twice. I want the name to say what comes back: a timestamp in microseconds. `timestampUs` does that, and its `Us` suffix matches the suffix the class already uses on `endTimeUs`, `startTimeUs` and `loadTimeUs`.

I considered other options. I could keep the name and add a comment, but the comment would have to be read at every one of the many call sites, and the name would still mislead wherever the body is not on screen. I could split the method into a pure conversion and a separate "non-zero" guard. That would change the structure for no behavioural gain, and it would risk a caller forgetting the guard and storing 0, which would break the unset checks such as `activityStartTime == 0`, `createBeginMs != 0` and the chained ternaries that choose `endTimeUs`. A plain rename keeps the conversion and the guard together, exactly as they are now.

The body does not change. The 10000 fallback stays, so the sentinel rule still holds. The `== 0` and `!= 0` checks throughout the fragment result class keep working, and so does the 952700 stay-time fallback. Several fields ending in `Ms`, such as `createBeginMs`, `resumedMs` and `pauseMs`, actually hold the microsecond values this helper returns. That is a similar naming mismatch. Renaming those fields would widen this work to many more lines, so I am leaving them for a separate pass.

The method is private, so every call site is inside this class and all of them need the new name. That means `pushActivityName`'s surrounding start logic, `markActivityEnd`, the fragment stay-time fallback near line 448, the four fragment message handlers, and the fragment result's `onPause`, `onResume` and both end-time fallbacks. It is worth a quick search of the project for the old name in any reflective or string-based use, though for a private method that is unlikely.

Nothing should behave differently, so a test should pin down the existing contract rather than anything new. When a timestamp maps to a positive microsecond value, the stored start or end time equals `AgentConfig.toTimeUs` of that input. When the conversion gives zero or a negative value, the stored value is 10000, not 0. Because the helper is private, I would check this through observable results, for example `activityResult.endTimeUs` after an activity end, or a fragment's `endTimeUs` when no resume time was recorded. Beyond that, the class compiling with no leftover references confirms the rename is complete.